Every object pool in the game, both for live zombies and good guys and for the dead-body sprites, hands out objects through a method called obtainNinjaSprite. Nothing in this game is a ninja, so the name misleads anyone reading the spawn and death code in the quicker, survival, classic and player2 modes. It also hides whether a call returns a full Zombie or just a plain Sprite. Each pool's obtain method should be named for what it actually returns. Gameplay must not change: same spawn positions, scaling, split-zombie flags and corpse animations.

In this activity, addZombie picks ZOMBIE1_POOL or ZOMBIE2_POOL by zombieType and calls obtainNinjaSprite(pX, pY). Type 2 also calls setType(2). addZombie2 does the same on ZOMBIE2_POOL for the small gold zombies: setDeadS(true), drawn at 70% size. The three dead-zombie helpers (showDeadZombie, showDeadZombie1 and the scaled variant) call the same method name on deadZombie1_POOL and deadZombie2_POOL and then treat the result as a plain Sprite. The name probably comes from wherever the pool classes were first written. It says nothing about the type handed back, and here that type differs between the two kinds of pool: one goes into a Zombie variable, the other into a Sprite.

So I want two names. Pools of Zombie objects get obtainZombie, and pools of plain corpse sprites get obtainSprite. I could give every pool one generic name such as obtain. But the call site would then no longer tell the reader whether it gets an entity with setType, setDeadS and setSpeed, or only a decorative sprite. That difference matters when reading the touch and death logic. I could also keep obtainNinjaSprite as a deprecated alias, but then the confusing name stays around, and the call sites are few enough to update in one pass.

The pool classes themselves have to be renamed as well. They live in files I still need to look at, and I should check whether anything overrides or calls the old name through a base class. Every caller moves together: this file, survival, classic (including GOODGUY_POOL and goodguydead_POOL), and player2 with its ZOMBIE3/ZOMBIE4 and deadZombie3 pools. A leftover obtainNinjaSprite anywhere should fail the build, which makes this a safe mechanical rename. A project-wide search afterwards should confirm it. Only the method name changes; the arguments and the code around each call stay as they are. That means setCullingEnabled, the 0.7 scale, the explicit setPosition after obtaining a corpse, and attaching to mScene.getLastChild().

A test should pin down that behavior is unchanged. Zombies obtained from each pool keep the requested position and the type that is set. Gold split zombies still come out deadS with a 0.7 scale. Corpse sprites still get attached and then run the scale and alpha sequence. Recycled objects from a pool should behave like fresh ones, since the rename must not touch the pooling logic.